The widget classes import the same date helper, CalendarUtils, under different aliases such as DateStrings, DateFormatUtils, DateHelper, DateUtil and YearMonthDayUtil. That makes call sites hard to search and read. Every widget should call it plainly as CalendarUtils, with behaviour unchanged.

In MoodCalendarWidget2, com.syronor.iscreen.util.CalendarUtils is imported as DateStrings. The class calls DateStrings.getYearMonthDayString() twice: once to set dayTime during setup, and once to get nowString when rebuilding the day grid. The sibling widgets do the same thing under their own names, such as DateFormatUtils in WorkerCalendarWidget2 and YearMonthDayUtil in SuperMacBlackWidget2. A reader can't tell these are one helper, and a search for CalendarUtils misses every call. I'll drop the alias and refer to CalendarUtils directly. I won't pick one shared alias instead, because any alias keeps the indirection. The one risk is that another CalendarUtils is already imported in a file; I still need to check for that clash.

The calls and their results stay the same. MoodCalendarWidget2 is only one of several widgets that need the same edit: SuperWaveSeaWidget2, MimicPanelV2Widget2, SpacePanelWidget2, FamilyPortraitWidget2, LaunchQuickWidget2, WeatherPanelWidget2, SuperMacBlackWidget2, PatternNoteWidget2 and WorkerCalendarWidget2. No behaviour changes, so the real test is that the project compiles. It is also worth confirming that dayTime is still today's year-month-day string.